The activity code is full of redundant noise that IDE inspections flag: explicit casts on every findViewById result, and a fully qualified type name for the app scanner field. This clutters the view-setup code and hides real warnings. The aim is to tidy it without changing behaviour.

In AppManagerlz, initViews casts each findViewById result to ListView or RelativeLayout by hand. The appScanner field is declared with the full package path com.fast.memory.clean.boooster.bean.AppScanner. Since the support library and platform made findViewById generic, the type is inferred from the assignment target, so the casts are redundant. The fully qualified name is only needed if AppScanner is not imported or clashes with another class. I need to check that the import exists and is unambiguous before shortening it. If there is a clash, I keep the qualified name.

The same cleanup applies across the other activities. It covers the casts, plus the obvious leftovers there: an unused Random, an Intent that is created and then immediately overwritten, and an index loop that should be a for-each. This relies on compileSdk being 26 or higher, so I should confirm that. Nothing about runtime behaviour changes. A compile, plus opening each screen to see that the views bind, is the test that matters.